In the page renderer, the paint and string that draw the page-number footer at the bottom of each page are named as if they were a title. This misleads anyone reading the rendering code, since nothing draws a title. I want the names to say what they are, a footer, with no change to what appears on screen. The same cleanup applies to the activity's save-and-restore code, where the reading-position fraction sits in variables named x and y. Clear names matter here because page layout and position restore are hard to follow as it is.

Right now PageRenderer sets up a TextPaint called titlePaint. It takes the text paint's colour, an 18-unit size scaled by density, the font loaded from the asset named by fontFileName, and antialiasing. When a page is drawn, the code builds the string "page - total" with each digit swapped for its Arabic-Indic form and puts it in a local called title. It measures that with titlePaint and draws it centred at height minus margin. The nearby comment already calls this a page number at the bottom centre. So the name is simply wrong; nothing in the class is a title.

I'm renaming the field to footerPaint and the local to footer, and keeping everything else: same paint settings, same digit mapping, same measureText and drawText arguments. I considered a name like pageNumberPaint. I went with footer because the existing comment already describes the output as "the footer". The field is private, so other code can't depend on its name. I still need to search the project for any stray reference, for example in reflection or in comments.

In BVHandler I'm applying the same idea. The float read from and written to the "CurPageVPercentage" key is called x on restore and y on save, even though it's the same quantity. I'm calling it pagePercent in both places. The bundle key string must stay exactly as it is, or state saved under the old key won't restore. Since behaviour doesn't change, a test should confirm output is identical: the footer text and its position for a given page index and page count, and a save-then-restore round trip that comes back to the same fraction.